The "invalid landmark" score of -1 is hard-coded as a bare float literal in many places across the pose analytics code: where landmarks are written, initialised and checked for validity. The marker needs a single named definition in posecore, so writers and readers cannot drift apart.

In Pose3dContext, when the mask rejects a landmark, the score channel at offset 3 of that landmark is set to -1f. The comment beside it explains the meaning, but the value itself is a magic number. Other code writes or compares against the same value, written as -1f in some places and -1.0f in others: the Landmarks storage initialiser, isLandmarkVisible, transformedLandmark, resolveLines, locationOf, and the action preprocessing. If someone changes the value in one place and not the others, masked landmarks stop being recognised as invalid, and nothing reports the mismatch.

I am using one shared constant in posecore, SCORE_OF_INVALID_LANDMARK, and importing it at each writer and reader. This is better than adding a helper such as an isInvalid method, because some call sites read storage directly and some go through landmarkScore or scoreAt, and the constant fits all of them. Exact float equality stays correct as long as the constant keeps the value -1. A test should check that a masked landmark from Pose3dContext is seen as invalid by a reader such as resolveLines.